The repository test for the first-run database copy asserts that the database file does not exist by negating an assertTrue call. When that check fails, the message says nothing useful. It should state the expectation directly so failures read clearly and the test is easier to follow.

In firstRunCopiesTheBundledDatabaseOnce, the precondition is written as assertTrue(!context.getDatabasePath("TotalShortcuts.db").exists()). It works, but the negation is easy to miss when reading. On failure JUnit reports only a bare AssertionError, with no hint that the expectation was "no database yet." Switching to assertFalse on the same exists() call keeps the behaviour identical and makes the intent obvious. The rest of the test stays as it is: the getApplication(2) lookup expecting "Excel" and the later openDatabase check are untouched.

Within this file assertTrue has no other use, so its static import goes and assertFalse comes in. Otherwise the import would sit unused and probably trip lint. This is a readability cleanup with no change in what the test pins down, so no new test is needed. Alongside it, ShortcutActivityTest's textsOf helper gets a proper ViewGroup import in place of the fully qualified name, which is the same kind of tidying.